Our Apache HttpClient response handler wrapper still records metrics through the old in-house timing and tracing layer. Every other network wrapper is moving to Firebase Performance, so this one is out of step. Callers cannot give it the same Firebase `Timer` and `NetworkRequestMetricBuilder` they use elsewhere, and the metrics it records do not reach the pipeline we actually read. The wrapper should accept the Firebase types and log its response metric through Firebase Performance: status code, payload size, content type and completion time. It should still log before the delegate handler runs, so the metric is kept even if the handler throws.

Today `InstrumentedResponseHandler` holds a `timing.Timer` and a `tracing.MetricBuilder`. In `handleResponse` it stamps an end time with `timer.now()`, sets the status code, and takes content length and type from `HttpResponseUtils`. It then calls `record()` and only after that hands the response to the wrapped handler. The order is deliberate and I keep it. The completion time is taken before the delegate runs, so the delegate's processing is not counted. The metric is logged first, so it survives a delegate that throws.

The change is mostly a type swap, but the timing meaning shifts. The Firebase builder does not take an absolute end stamp. It wants `setTimeToResponseCompletedMicros`, which is a duration, so I pass `timer.getDurationMicros()` rather than a "now" value. The sibling wrappers do the same: the `HttpURLConnection` wrapper resets the timer at request start, and the OkHttp callback passes `getDurationMicros()` too. That works only if the caller hands in a timer started at request start. I should check how the call sites create the timer, because a timer made late would quietly understate the time.

For headers I use `NetworkRequestMetricBuilderUtil.getApacheHttpResponseContentLength` and `getApacheHttpResponseContentType`. I don't keep our own `HttpResponseUtils` because that would leave two ways to parse the same headers. Both can return null, and the null checks stay, so a missing `Content-Length` or `Content-Type` leaves the field unset rather than writing a bogus value. The setters become `setHttpResponseCode`, `setResponsePayloadBytes` and `setResponseContentType`, and `record()` becomes `build()`, which on this builder is what sends the metric to the transport. `HttpResponseUtils` probably has no other callers afterwards, but that needs a look before deleting it.

Every place that builds this wrapper must now pass Firebase types. The other wrappers are being converted alongside it. A test modelled on the one for `InstrumentedHttpUrlConnection` should run a request through a mock server and read the first entry added to `TransportManager`'s logged metrics after the test starts. It should check that entry's response code, payload bytes and content type, and that the completion time is not before response initiation. A second case should check that a metric is still logged when the wrapped handler throws.